Some message codes used by PlayArea's handler are private, so other classes cannot post messages to it with the real codes. Code outside the activity, such as download or hint helpers, has to be able to tell the handler about download progress, a finished download, loading done, a periodic ad refresh, a hint result, a share request or a color change. The codes must keep their current values, and all codes must stay distinct from each other.

PlayArea declares its handler codes as private static final ints in two groups: the 8001–8006 set (hint result, share, change color, data error, render error, exit tips) and the 4001/5001–5005/6003/6004/7001 set. A comment says only MessageHandler matches them and that they must stay distinct across both groups. Because they are private, any helper that wants to send one of these messages would have to copy the literal number, and a copy like that can drift silently. The other callers that need this probably live in files I am changing alongside this one, and I still need to check them.

I am widening only the codes that outside senders need: MSG_WHAT_HINT_RESULT, MSG_WHAT_SHARE, MSG_WHAT_CHANGE_COLOR, MSG_WHAT_DOWNLOAD_PROGRESS, MSG_WHAT_DOWNLOAD_FINISHED, MSG_WHAT_LOADING_DONE and MSG_WHAT_PERIODIC_REFRESH_AD. They become public, and their values stay the same. The error, exit-tips, ad-refresh, download-failed, dynamic-data and downloaded-data codes stay private, which keeps the exposed surface small. Moving everything into a separate constants class would also work, but that means more churn than this need calls for. A test should check that every code across both groups is still unique, and that a message sent from outside with a public constant reaches the matching branch in MessageHandler.